The channel banner rows never show an ad. Even when the ad configuration has an ad for the banner position, the call that should put it into the row does nothing, so the row holds only the channel's own banners and nothing about that position reaches the ad statistics. The first ad of the position should appear as one page of the row, right after the banner the row already holds. Its load, show, click, close and failure should be reported with the position's number, so that banner ads are shown and counted like the other ad positions.

Today `AdPopupManager.show(activity, banners, ads)` has an empty body, and its doc says no ad is put among the banners. The other `show` overloads already handle the launch position and the insert-ad popup, so only the banner row is missing an ad. I want the banner overload to take `ads.firstOrNull()` and return when there is none. It then gets the position from the existing `positionOf(ads)` and hands the ad to a `FeedAdLoader` built from the activity and `ad.sdk_ad_id`. The loader fills a plain `FrameLayout` that becomes the ad's page.

For reporting I reuse `InterstitialAdListener` so I don't need a new callback type. Each event calls `ApiBasisUtil.getAdLKanStatistInfo` with the ad's type, source id and position. Load is log type 4, exposure 2, click 3 and close 5, each sent with the ad's id and success 1. A failure is log type 1 with success 0, and it passes the failure code in the id slot. I fold this into one local lambda so the five callbacks stay one line each.

The ad goes in with `banners.add`, so it lands after whatever the list holds at call time, which is the first block. The ad slot of the `Banner` gets the page view, the data slot gets the loader, and the extra slot gets the entry. The picture is null, the url is empty and the content is null. `BannerView` must also change. Its pager has to put an ad's view in the page instead of an image, and that view handles its own taps. A tap on any other page should say whether the row holds an ad at all. Otherwise the caller's block lookup for pages after the ad would be off by one. Because these reports now also fire from the home screen, the free-ad test probably needs to count reports from a baseline taken before its own actions.

A test should open a channel and check three things. The banner row has three pages, with the ad second. Showing and tapping the ad sends log types 4, 2 and 3 in that order, each carrying the banner position and the ad's id. Tapping the page after the ad still opens the right detail entry.